The air-quality detail screen colours pollutant readings by the wrong scale. The NO2 badge uses the bands that belong to ozone (0–160, 161–200, …, above 800), and the bands that actually fit NO2 (0–100, 101–200, …, above 2340) sit under an AQI name. As a result, NO2 and O3 readings get misleading colours. Each pollutant should be coloured by its own bands.

The 40-day forecast screen also needs a single average temperature across the whole period. It should be a whole number consistent with the per-day range text, and blank when there is no data.

Right now WeatherUtils has a getNo2LevelRes(double) that truncates the value to an int and maps it onto the quality drawables. The bands are green up to 160, yellow 161–200, orange 201–300, deep orange 301–400, deep purple 401–800, and purple above 800. Anything negative falls through to green. A separate getAqiLevelRes(double) uses the same shape with bands at 100, 200, 700, 1200 and 2340. Those thresholds don't look like an AQI scale at all. They match NO2 concentration bands, and the first set matches ozone. So the cause is a naming mix-up: the NO2 method carries ozone limits, and the NO2 limits live under the AQI name.

The fix I want is to move the names, not the numbers. The 160/200/300/400/800 table becomes getO3LevelRes, and the 100/200/700/1200/2340 table becomes getNo2LevelRes. Each keeps its truncation and its negative-to-green fallback, so the colouring logic itself is untouched. I could have swapped the threshold values between the existing bodies instead, but that makes the same edit harder to review and gains nothing. I also considered adding a parameterised band helper, but that is a larger refactor than this needs. The hazard is at the call sites. Anything calling getAqiLevelRes will stop compiling, which is good because it forces a decision. Any existing caller of getNo2LevelRes, though, will silently change from ozone bands to NO2 bands. I need to find every caller and check which pollutant it passes. An O3 value should move to getO3LevelRes. If something genuinely passes an AQI number, it needs whatever AQI colouring the project has, and that still needs a look.

For the 40-day page I'm adding getAverageTemperature over a RealmList<WeatherDataBean>. It sums realmGet$maxtem() and realmGet$mintem() for every day and divides by twice the list size. The result is an integer returned as a String, so it truncates the same way the range text shows plain integers. For example, maxima of 30 and 31 with minima of 20 and 22 give 103 / 4 = 25. A null or empty list returns an empty string, so the view can show nothing instead of dividing by zero. One edge case is that Java integer division truncates toward zero. That means a negative mean rounds up, not down, so -25.75 becomes -25. That is acceptable for display, and I'm noting it so nobody expects floor behaviour. Overflow isn't a realistic concern with forty days of temperatures in an int.

The forecast fragment is being switched over to other utility names at the same time, such as findCity, getWeatherIcon, getAqiRectRes, filterRainyData, getTempRiseList and getTempDropList. The new calendar grid and rain chart views also depend on WeatherUtils. Whichever view shows the period average should call the new method, and I need to confirm that all of those names resolve in this class once everything lands.

For tests, I'd pin the band edges. For O3, 160 should be green and 161 yellow, and 800 deep purple with 801 purple. For NO2, 100 should be green and 101 yellow, 700 orange and 701 deep orange, 2340 deep purple and 2341 purple. A negative input should give green for both. Since the input is truncated, a fractional value like 160.9 should still be green for O3. For the average, the tests should cover null and empty lists returning "", the documented example giving "25", and a negative case showing truncation toward zero.